In the personal information screen, a few field names no longer say what they hold. The TextView that shows the user's personality signature is called `context`. On an Android activity that reads like the framework Context and invites mistakes. The boolean that gates editing of the 微讯号 is called `weixunIdStatic`, but it is true only when no 微讯号 is bound yet. The signature editing screen also names its local signature string `context`. These should be renamed so the code reads correctly. Behaviour must stay exactly the same.

Today `PersonalInformationActivity` binds R.id.personal_conext to a TextView field named `context`, and on result code 2 in onActivityResult it sets that field's text from the "title" extra. The name collides in meaning with Android's Context, which is confusing in an activity where `this` is routinely passed as a context to ACache.get and MyToast.show. `weixunIdStatic` is set true in onStart when the cached "user_account" string is empty per TextUtils.isEmpty, and false otherwise. onViewClick then opens WeixunIdActivity when it is true and shows the "已绑定" toast when it is false. "Static" says nothing about this, and the Javadoc already has to explain that the flag means unbound.

I'll rename the field to `signature` and the flag to `weixunIdUnbound`. Renaming the flag to match its meaning is better than flipping it to a "bound" flag, because flipping would force me to negate every assignment and the check, which adds risk for no gain. While I'm in onActivityResult, the temporaries `contextTitle` and `sexContext` only pass a value straight into setText, so I'll inline them. The layout id `personal_conext` stays as is. Renaming it would touch the XML and other references, and the misspelling lives outside the Java logic.

In `PersonalityActivity.onRightClick`, the local `context` holding the typed signature becomes `signature` too. The "title" extra key and result code 2 stay the same, so both activities keep agreeing. Nothing observable should change. The empty-string check, the toast and the result delivery are all untouched. A quick manual check is enough: editing the signature still updates the label, and the 微讯号 row still allows editing only when "user_account" is empty. I still need a look at whether other code reads these fields by name.